The scaffold adapter ignores the floating action button position it is given: the button always sits at the end, whatever the caller asks for. Callers need the requested position honoured, with the default placement for callers that pass nothing staying where it is today.

Right now fundScaffoldAdapter takes a floatingActionButtonPosition Int with a default of 0, but it never reads it. It hardcodes FabPosition.End when it calls Scaffold, so any caller asking for start or center placement is silently ignored. The fix is to build the position from the parameter, FabPosition(floatingActionButtonPosition), rather than mapping each integer by hand in a when block. That keeps the adapter thin and follows whatever numbering FabPosition itself uses.

The catch is the default. Once the value is actually used, a default of 0 would probably mean a different position than End and would quietly move the button for every existing caller. So I change the default to 2, which I expect is End's value. I still need to confirm that numbering and check that the FabPosition constructor is reachable from here. I also need to check what happens with integers outside the known range. A test should confirm that omitting the argument still yields End, and that passing another position changes where the button lands.